Editing an existing map marker always uploads its type (`lx`) as "12", so a marker of any other type gets its type overwritten on save. Edits should keep the marker's own type. Separately, the loading state for the personnel record list never ends when the server returns a null result.

In `uploadBiaoHuiMarker` the request map hard-codes `map["lx"] = "12"` no matter which `BiaohuiEntity` is being edited. A point edit therefore silently reclassifies the marker. The fix is to send `entity.lx` instead. Because `lx` is nullable, I add the key only when it is present rather than forcing a default. That way I don't reintroduce a made-up type. A null `lx` now means the field is left out entirely. Whether the server accepts an edit without `lx` probably still needs a check. The nested `[[x,y]]` coordinate shape stays as it is.

In the `onSuccess` callback that fills `ryllNoRecordListData`, `requestEnd()` runs after the `model ?: return` guard. A null model returns early and leaves the loading state stuck. Moving `requestEnd()` to the top of `onSuccess` ends the request in both the null and non-null cases. A null result still leaves the LiveData unchanged. Tests should check that the uploaded `lx` equals the entity's value, that `lx` is omitted when it is null, and that `requestEnd` fires on a null success.